When an Aria group download is given configs whose parent directory has no "JoJo" segment, the files are not saved where their configs say. A plain directory plus file name should produce exactly that file, as it already does for "JoJo" paths. This matters because callers outside the usual app storage layout, such as tests writing to a temporary directory, cannot rely on the files landing where they asked. I also want a test that checks where each file of an Aria group will be saved.

Right now AriaGroupDownloader always builds dirPath as rootPath, a separator, "JoJo" and another separator. Each sub path comes from splitting the full file path on the "/JoJo/" segment and keeping the last piece. The comment says a path without "JoJo" "passes through whole". So for a parent like a temp dir, the sub path is the entire absolute path, and it sits under a dirPath with a "JoJo" folder that was never asked for. The saved file ends up nowhere near its config.

The fix is to pick dirPath by case. When rootPath equals the first task's parentFile, which is probably how rootPath comes out when there is no "JoJo" segment, dirPath is just rootPath plus a separator. Otherwise it keeps the "JoJo" form. Then each sub path becomes the full path with the dirPath prefix removed, instead of the split. That one rule gives "audio/a.mp3" in the "JoJo" case and a bare file name in the plain case, so the two stay consistent. The check looks only at the first task, so groups whose tasks have different parents still need a look. removePrefix leaves a path unchanged when it does not start with dirPath.

The test should run a real group against the mock server into the test directory, with two files: "ok.bin" and "bad.bin". It starts the group on a background thread and waits until Aria's group entity for the URLs has sub-entities. It then stops the downloader and asserts that the sub-entity file paths equal the test directory joined with each configured name. It checks the stored paths, not whether the downloads succeed.